The abstract activity base classes have misleading names. The gallery and blog subclass hooks, getGalleryImageList and getNewCommentAbstract, return activity classes, yet their names suggest a list or an abstract type. Callback parameters are called channel even though they hold an Rss whose channel is read from them, and config0 and i1 are cryptic. I want these renamed to say what they hold, so subclasses and maintainers can follow the code.

In GalleryGridAbstract, onItemClick builds an Intent from getGalleryImageList(), which is an abstract method that returns a Class of SherlockFragmentActivity. The name reads like it returns a list of images, not the activity class to launch. BlogDetailsAbstract has the same problem with getNewCommentAbstract(). onGalleryAvailable and onBlogAvailable take an Rss but name it channel, and then call channel.getChannel(), which is confusing. I'll rename the hooks to getGalleryImageListClass and getNewCommentClass, and the parameters to rss. That matches the existing getWebviewOverflowClass convention in HomeAbstract. There I'll also rename i1 to intent and config0 to newConfig.

The abstract method renames break every subclass override. GalleryGrid and BlogDetails must change in step, and I'll search the project for any other subclass or caller that still uses the old names. The @Override annotations make a missed subclass fail to compile rather than quietly keep a dead method. The parameter and local renames change no behaviour: the null check, the GUID matching loop and the intent extras stay the same. No new test is needed beyond a build and a check that tapping a gallery item still opens the image list at the tapped position.